Across the Compose screens, background fills are drawn through a helper called i16.e. The name says nothing about what it does. Anyone reading the match history card, the result pill, the home screen column, the payment scrim or the wallet avatar has to look the helper up to learn that it paints a colored shape behind the content. I want these call sites to say plainly that they apply a background with a color and a shape. Behavior and appearance must not change, since this is only about making the screens easier to read and maintain.

In this file the helper is used twice. The match history box clips the modifier to a 12-unit rounded corner with k02.q and then calls i16.e with the clipped modifier, a color (surfaceVariant at 0.35 alpha) and RectangleShapeKt.getRectangleShape(). The result is then padded with k02.B(…, 10, 8). The result pill does the same over a 50-unit corner pill shape, with the text color at 0.12 alpha. In both places i16.e takes a modifier, a color and a shape and returns a modifier, which is the background modifier. Only the name hides that.

I want readable names at the call sites. I will not wrap i16.e in a local alias per file, because that duplicates the same thing in every screen. I will call it through a descriptive BackgroundKt.background entry point and import that in place of i16. The argument order stays the same (modifier, color, shape), so each call site only changes its name. Clip order, padding and alpha values all stay as they are. One point to note: the shape argument is still the rectangle because the clip already rounded the corners. Swapping the rounded shape in here would look the same but is not a pure rename, so I keep it.

The same call pattern appears in the payment scrim, the home screen scroll column, the wallet avatar, the account shortcuts, a lambda that passes scope.c as the color, and a box that uses an asymmetric RoundedCornerShape. Every one of these moves to the new name, and each file's stale i16 import goes. Some files have no i16 import of their own in the region I'm editing, so I need to check how BackgroundKt resolves in each of them. The wallet composable also picks up a kotlin.collections.CollectionsKt import, so that file needs its own check. I also need to confirm that nothing else still refers to i16.e before deciding what happens to it.

Nothing changes at runtime. A test should compare screenshots of the match history card, the result pill and the payment scrim before and after, to confirm the corners, colors and padding are unchanged. A build check should confirm that no file still references i16.e.